In the upcoming calendar fragment, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated, observers pile up or fire against a dead view. The result can be duplicate event reloads and UI updates on stale views.

Right now setupViewModel registers three observers on calendarEvents, holidays and monthEvents, all using `this`, the Fragment, as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. If setupViewModel runs again each time the view is created, which I still need to confirm, every new view adds another observer without removing the old one. Then a holidays change would call viewModel.loadEvents(true) several times, and showItems could receive monthEvents while no view exists.

The fix is to pass viewLifecycleOwner to each observe call, so the observers go away with the view. This is only valid if setupViewModel is called after onCreateView, because viewLifecycleOwner throws before then, so I need to check where it is called. The unforced loadEvents(false) call stays as it is. A test should recreate the view and check that one holidays change triggers exactly one forced reload.